The call server can report the vehicles around a position with no vehicle list at all. The listener callback for nearby vehicles declares the list as always present, so that case cannot reach implementers. The callback should accept a missing list, letting the app handle "no data" without failing.

Today `OnCallListener.onPositionAroundVehicles` takes a non-null `ArrayList<VehicleInfo>`. Kotlin enforces that at the boundary. If the code that parses the around-vehicles response ends up with null, which probably happens when the packet carries no vehicle block, it either cannot call the listener or throws at the call site. The simplest honest fix is to make the parameter nullable. Then every implementer is forced by the compiler to decide what null means. Substituting an empty list at the caller is the other option, but it would erase the difference between "no vehicles nearby" and "no data".

This is an interface change. Every implementation of `onPositionAroundVehicles` in the project has to change its signature to `ArrayList<VehicleInfo>?`. Each one also needs a null check before iterating, for example to skip the map update or clear markers. The call site that delivers the parsed list should now pass null through as-is, and that still needs a look. A test should feed a response with no vehicle list and check that the listener gets null without a crash. It should also check that a real list, including an empty one, still arrives unchanged.